The view-binding classes for the home module's list-item and popup layouts resolve their layout and view IDs through a separate resources.AppResources holder (LayoutIds, ViewIds) instead of the module's own generated R class. That extra indirection makes the bindings inconsistent with the rest of the module. Because the IDs are checked only against the holder, they can also drift from the real resources. They should reference the module's R directly so that IDs always match the compiled layouts.

ConAfterFreeSelectListItemPopBinding inflates LayoutIds.con_after_free_select_list_item_pop with attachToParent handled by an explicit addView. In bind it looks up ViewIds.itemTvContent as a BLTextView inside the missingId block. The ID constants come from resources.AppResources rather than the module's R. Whether those holder values stay in step with R is something I would still need to check. The module's R under com.draneria.medical.doctor.home is the authoritative source. Adding an alias layer on top of it only invites mismatches, and the message built by getResourceName depends on the ID being a real resource.

I'll replace the two imports with com.draneria.medical.doctor.home.R. Then R.layout.con_after_free_select_list_item_pop replaces the layout constant, R.id.itemTvContent replaces the view ID, and the header comment gets matching wording. Everything else stays as it is: the detached inflate, the NullPointerException naming the missing view, and the ClassCastException if itemTvContent has another class. The same swap is needed in the sibling bindings, including ConAfterFreeSelectPopBinding (rvList, tvCancel) and the adapter bindings, several of which import AppResources unqualified. Once every reference is gone, the AppResources holder can probably be retired, but I'd confirm nothing else uses it first. A test should inflate the layout and assert that bind returns a non-null itemTvContent. It should also assert that binding a root without that ID throws with a message containing the itemTvContent resource name.